The improve screen has several small bugs. It sometimes opens before its lesson has loaded from the database, so the MIDI file built when the view is created can see no lesson. Hit timestamps decoded from sensor packets come out slightly wrong and drift over each 8192 ms block. The tempo buttons also let the value step one past the intended range, to 201 at the top or 29 at the bottom. The lesson should always be loaded before the view is built, timestamps should decode exactly, and tempo should stay within 30–200.

In onCreate the lesson is fetched with Data.lessonDao.getLesson(lesson_uuid!!) inside GlobalScope.launch. Nothing waits for it, so onViewCreated can build midiFile while lesson is still null. That is the race the existing comment already describes. I want onCreate to finish only once lesson is set. I will run the query with runBlocking on Dispatchers.IO, so the database call happens off the main thread while onCreate waits for it. The cleaner fix would be to load the lesson in a lifecycle-aware coroutine and build midiFile in a callback. That means reworking how onViewCreated sets up the view, and a single-row lookup is probably quick enough to block on briefly. It does pause the main thread, so I should check later whether getLesson can ever be slow. I will rewrite the comment to describe the new ordering and keep its note about lesson_uuid!! and getInt's defaults.

In onDataReceived, beg is built as (data[0] and 63) times 127 plus (data[1] and 127). The low byte carries seven bits, so the high part has to be scaled by 128. With 127, neighbouring high values overlap the low range, and the largest value is 63·127+127 = 8128 instead of 8191. So beg never spans the 8192 ms block that delms = modulo * 8192 + beg assumes, and hits late in a block map to the wrong time. The fix is to multiply by 128. The example in the comment (modulo 2, beg 259) is about delms, so it still holds.

The tempo handlers check before stepping. imgAddTempo's click and long-press loop use tempo <= 200 and then add 1, so 200 becomes 201. The reduce handlers use tempo >= 30 and then subtract 1, so 30 becomes 29. The long-press loops already clamp in their else branch, setting tempo to 200 or 30 and ending the loop, but that branch only runs after the value has already gone past the limit. Switching to strict < 200 and > 30 in all four places stops the value exactly at the bound. The long-press loops then hit the clamp-and-cancel branch when they reach the limit, which is what that branch was meant for.

Tests should cover the following. Decoding two bytes such as 0x3F and 0x7F should give 8191, and 0x01 with 0x00 should give 128. Tapping add at 200 and reduce at 30 should leave tempo unchanged, and a long press held at either limit should stop there. After onCreate returns, lesson should be non-null for a valid lesson_uuid.